In the TV clip player's MainScene composable, the parameter names are misleading. One is called `viewModel` but holds a `ClipPlayerState.ViewState.Main`. Another is called `lifecycleOwner` but holds a `ScreenLifecycle`. I want names that match their types so readers don't assume a ViewModel or an Android LifecycleOwner is being passed.

MainScene receives the Main view state and reads `clipsPagerFlow` from it through `observeAsState`. It then passes that state, the paging items, `sendAction` and the lifecycle object on to `MainScreenRecompose`. The names `viewModel` and `lifecycleOwner` come from ViewModel and androidx lifecycle conventions. They do not fit the declared types `ClipPlayerState.ViewState.Main` and `ScreenLifecycle`, so someone reading the function could expect ViewModel or LifecycleOwner semantics that aren't there. I'll rename them to `viewState` and `screenLifecycle`, which follow their types, and update the three uses inside the body.

This is a rename with no behavior change. One thing still needs a look: any caller that passes these arguments by name (`viewModel =` or `lifecycleOwner =`) would stop compiling. I'll check the call sites of MainScene, since its caller is probably in this same class. No new test is needed. Existing player tests should still pass, and a successful compile confirms the named-argument call sites are correct.